Several local variables and parameters in the playback fragment have names that mislead readers or break the project's naming style. One local starts with a capital letter and looks like a type. A parameter pair is named as if it held data, but it holds the start and end of a time range. An intent filter for alarm broadcasts is named after "home". A method-local inflater carries the member-field prefix. These names slow down anyone reading or reviewing the playback code. They should be clear and conventional, and the behaviour must stay exactly as it is.

In initData, the current device serial is read from the config into a local called DeviceSn. The uppercase first letter makes it look like a class or a constant. The channel index read right after it is called indexChannel, which reads backwards compared with how index variables are usually named. In signRecordOfWeekView the two long parameters are data0 and data6. They go straight into channel.findRecordDate as the bounds of the query. The names suggest array slots or data, and hide that these are a begin time and an end time. In the show path, the IntentFilter that listens for "action.ydt.device_alarm_changed" is called homeFilter, though it has nothing to do with home. In the record-file adapter's getView, a local LayoutInflater is named mInflater. The m prefix makes it look like a field of the fragment.

Nothing is broken at runtime. The need is readability. I want each name to match what the value is: deviceSn and channelIndex in initData, beginTime and endTime for the week query, alarmFilter for the receiver registration, and plain inflater in getView. I considered renaming the fields or methods around these spots as well, such as mDeviceChannel or the callback method OnFindRecordDateCallBack with its capital O. I am leaving those alone. The callback name is part of Channel.FindRecordDateCallBack, so changing it would touch other files. Field renames would spread well beyond this cleanup. Every rename here stays local to one method body or one parameter list, so no caller has to change.

For signRecordOfWeekView, renaming parameters does not change its signature as Java sees it, so callers passing two longs keep working. I still want to confirm that the arguments passed really are the start and end of the week range, so that beginTime and endTime are accurate and not just new labels. The parameters are final and are passed directly to channel.findRecordDate, not used inside the anonymous callback. I need to make sure every reference inside the method, including any inside the callback, uses the new names. In getView, the local inflater must not shadow or be confused with a real field. Dropping the prefix removes that confusion. For the filter, the action string and the registerReceiver call stay identical, and unregistering happens in onPauseSettings, so the receiver lifecycle is untouched.

Nothing else in the project should need editing, because none of these identifiers leaves its method. The comments near these spots mention mChannel, mDeviceChannel.device, the fallback path and onPauseSettings, not the old local names, so they stay valid.

Testing is about showing the behaviour did not move. The existing flow should still work. Opening playback with a saved device serial should select that device's stored channel, or channel 0 when the stored one is the zero channel. A week query should still show the progress dialog and mark days with recordings for the same range. An alarm broadcast should still reach the receiver while the fragment is visible. A compile plus a manual pass through these three paths is enough.